In the Catch Vowel game, the check that runs every 100 ms reads the falling letters' view positions and the Vowels list on the timer's own thread, while the UI thread adds and removes those letters. The two can collide, so catches may be missed, handled twice, or crash the game. The drop and check timers also start on every resume, even while the opening popup is still up and play has not begun. The 2-second zoom pulse keeps reposting after the screen is gone. All letter bookkeeping should happen on one thread, play should begin only once the popup starts it, and the pulse should end with the screen.

Right now CheckVowelsTimerTask.run executes on checkVowelsTimer's thread every 100 ms. It clears removeVowels, walks the Vowels list, reads view positions and marks matches. Only the hiding of views and the list changes happen later, inside a runOnUiThread block. Meanwhile the drop side adds letters on the UI thread. So one thread iterates the list and reads views while another changes them. That is a plain race, and removeVowels is shared across both halves as well. onResume calls stopVowels and then always builds both timers, even while otherdialog is showing. StatusChecker reposts itself every 2 s on ahandler, and nothing ever removes it.

I could lock the list, but the views themselves must only be touched on the UI thread. The simplest fix is to let the timer only tick and hand the whole run to the UI thread. I check Looper.myLooper() against the main looper at the top. Off the main thread, the task posts itself with runOnUiThread(this) and returns. On the main thread, it runs the existing body unchanged. The check matters because runOnUiThread called from the UI thread runs its argument at once, so without it the task would recurse forever. The same rule means the inner runOnUiThread block now probably runs inline, so its order relative to the scan stays the same. Ticks then run one after another on the UI thread. One edge case: a tick already posted when stopVowels cancels the timer may still run once. I expect that to be harmless, but it needs a look.

For onResume, I only build the timers when !otherdialog.isShowing(). That relies on otherdialog existing before the first onResume, and on the popup's start path creating the timers itself. I need to confirm both. For the pulse, I add onDestroy, which removes StatusChecker from ahandler before super.onDestroy(). Guess_Image gets the same treatment for its own pulse.

Tests, with Robolectric, should cover three things. First, after setup with the popup still showing, no letters drop and no check runs. Second, once play starts, advancing time drives CheckVowelsTimerTask through the main looper, and catches are counted once. Third, after destroy, ahandler has no pending StatusChecker.